Calling toString or toSimpleString on NIVolumePerformanceResultImpl silently clears the calling thread's interrupt flag when the brief sleep is interrupted. Callers that log a result and then check for interruption lose the cancellation signal. The string should still always be built, with the interrupt preserved.

Both toString and toSimpleString start with Thread.sleep(0L, 1) wrapped in a try whose catch for InterruptedException is empty. The comments say this is deliberate so the string is always produced. But when sleep throws, the JVM has already cleared the thread's interrupted status, and an empty catch throws that information away. Any caller that builds one of these strings, perhaps just for logging, and later checks Thread.interrupted() or waits on something interruptible no longer sees that it was asked to stop.

I want to keep the "always build the string" behaviour, so rethrowing or returning early is out. The standard fix is to call Thread.currentThread().interrupt() in both catch blocks and update the two comments to match. Removing the sleep entirely would also solve it, but that is a behaviour change I don't need to make here. A test should interrupt the current thread, call each method, and assert that a non-empty string starting with the "PERF Vol >>>:" prefix comes back from toString, and that Thread.currentThread().isInterrupted() is still true afterward. The test should then clear the flag.